Company names, phone numbers and verification codes are pasted into request URLs as raw text. A value containing "&", spaces or non-ASCII letters reaches the server cut off or mangled, so some companies cannot log in or verify at all. On the verification screen, a failed request or a wrong code also gives the user no feedback, because the error only goes to the log. Values should reach the server whole, and the user should see why verification failed.

In VerificationCodeActivity, getWebData builds the query string by concatenating the company name from PreferenceDataManager, the login hash, mUID and, when it is set, mCode. A company like "examplecorp&co" becomes two parameters, and the code is passed through untouched as well. I'll wrap the company name and the code in Uri.encode. That is simpler than switching to a Uri.Builder, which would mean reworking every caller of CommunicationManager.getDataWithHTTPGet. The hash is hex and the uid comes from the server, so I leave those two alone. The same fix belongs in ServerCommunicationService for the status and phone parameters and in LoginActivity for the login and status URLs. The MD5 in LoginActivity should hash UTF-8 bytes instead of taking the string's char length.

In onPostExecute, a null jsonText currently goes straight into new JSONObject. That probably throws, gets caught and is printed, and the user sees nothing. The server's "error" string is also only logged. I'll return early with a Toast showing login_error_no_data_dialog_content when the text is null, and show that same message when the JSON cannot be parsed. When the server does answer with an error, I'll toast its text as is. That reuses the existing no-data string instead of adding a new resource. Toasts use mContext, which is already what the task holds.

A test should enter a wrong code, then stop the test server and enter a code again. It should check that the latest toast is the no-data message and that no user token or ID is saved. A login test with "examplecorp&co" and a non-ASCII password hash pins down the encoding side.